The Compose UI files in this module each reach for their own copies of basic helpers. Equality checks go through two different local helper classes. `Unit` is a local type instead of Kotlin's own. The composer is obtained by a bare cast. The lambda class used for row spacing has since been folded into another class. This makes the code inconsistent and fragile: every file depends on helpers that duplicate the standard library or no longer match the rest of the code. I want these files, starting with the feature step row, to use the shared standard pieces consistently. Behaviour must stay exactly the same.

FeatureStepRow and localizedLabel both start by casting the incoming Composer straight to ComposerImpl. FeatureStepRow then builds a RowArrangement with a DispatchLambda(29), chosen from isBig to get MD or SM spacing. It writes the composite key hash only when inserting, or when ComposeHelpers.isEqual says the remembered value differs from the hash. Unit is imported from the local package. None of this is wrong in itself. But the sibling files do the same work through different helpers. QuestionnaireTextArea uses ComposeUtils.areEqual and ComposeHelpers.composerHash, while this file uses ComposeHelpers.isEqual. Having two equality helpers for one null-aware object comparison is the real smell.

For equality I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware comparison the Kotlin runtime already provides, and the other files are switching to it as well. It has to stay null-aware, because rememberedValue() can hand back something that is not an Integer. The standard helper keeps the "write the hash if it differs" rule intact. Unit goes the same way, to kotlin.Unit, so that lambdas returning Unit match what the rest of the Kotlin code expects.

For the composer I am replacing the raw cast with ComposerImpl.of(composer) in both functions. The other files make the same move, including the nested lambda in QuestionnaireTextArea that called changedInstance on a cast composer. Routing through one accessor keeps the conversion in one place. If the incoming composer ever needs unwrapping or a clearer failure, only that method changes. I could just keep the casts, but leaving some call sites on casts and others on the accessor would defeat the point. What exactly of does beyond returning the same ComposerImpl still needs a look, and it must return the instance that groups are started on, or group balancing breaks.

DispatchLambda now lives in MergedLambda, so the RowArrangement argument becomes new MergedLambda(29). The selector 29 has to keep meaning the same thing there, which I need to confirm against that class. The group keys and the startReplaceableGroup / endNodeGroups balance stay untouched, as the comments require.

Other files move in step. FeatureStepsHeader also swaps its padding helpers over to Spacing. The questionnaire files replace ComposeHelpers.composerHash with CompositeKeys.currentCompositeKeyHash. Any remaining references to the removed helpers will surface at compile time. For tests, I would pin down behaviour rather than structure. A FeatureStepRow rendered with isBig true and false should still get MD versus SM icon–label spacing. localizedLabel should still return the same strings per FeatureType. Recomposing with an unchanged hash should not rewrite the key hash, and a first insert should write it.